In chat messages with buttons, a message without a "female" option hides only the button, so its surrounding area probably still shows. A message with no "content" keeps showing text from a previously bound message when the row is reused. Both should display cleanly.

This holder reads the message JSON and fills the view on every bind. When "female" is empty it calls gone() on womanBtn alone. The holder also has a womanView reference, probably the container around that button, and it is never hidden, so it likely leaves an empty or odd-looking slot. I will switch both visible() and gone() to womanView so the whole area shows or hides together. The button text is still set on womanBtn. Before relying on this, I need to check that womanView really wraps the button and is bound in this holder.

The content branch has no else. Because holders are recycled, a message with empty or missing "content" shows contentTV's previous text, and the existing comment admits it. Setting the text to an empty string in the else branch fixes this. Clearing it is better than hiding the view because it keeps the layout unchanged. A test should bind a message with content, then one without, and expect empty text. It should also bind a message without "female" and expect the container to be gone.